Under the legacy (pre-1.12) embedding, the storage plugin's registerWith only binds the down-stream channel. The plugin is never initialised and its up-stream channel is not set up. Registering through the old registrar should leave the plugin working just as an engine attach does.

Today registerWith builds a MethodChannel on DOWN_STREAM_CHANNEL_NAME and sets a fresh StoragePlugin as its handler. That is all it does. The base class's attach path is what wires the channels and the call helper and runs init. None of it happens on the legacy path, so anything that depends on init or on the up-stream channel probably misbehaves there. The other plugins (resource, share, location, umeng, the dummy) have the same gap. The comments on share, umeng and the dummy note that init is skipped and that the logger may not be initialised.

Rather than copying the attach steps into each registerWith, I will call onAttachedToEngine on a new StoragePlugin. I pass it a FlutterPluginBinding built from registrar.context() and registrar.messenger(), with null for the engine. Both paths then share one set-up. The null engine only works if the base attach never touches it, and that needs a look. The MethodChannel import goes away. A test should register StoragePlugin through a registrar and check that putStringValueForStorage on "storage" returns retCode "000000".